When an import is refused, each validation problem should be reported exactly once in the "Import refused" output. Also, config backup and file overlays should work when the domain home is reached through a symbolic link, whoever calls the backup manager.

When several plugins fail validation, ImportCommand builds an ImportValidationProblemListException from the first failure and then calls addMoreProblems on that same failure. That call is only correct because the cause constructor currently adds nothing. I am changing that constructor so it records a cause that is itself a validation problem, which every caller wants. With that in place, the unconditional add would list the first problem twice. So addMoreProblems must run only when the list already exists. The new import test should assert that both "Bad thing" messages appear after "Import refused:". It would be worth also pinning that the first one appears only once.

ImportCommand canonicalises domainHome itself before creating ConfigBackupManager, because the manager compares canonical paths. But markFileForCopy only calls getAbsoluteFile, so any other caller passing a path through a link probably fails the isPathChildOf check. Moving canonicalisation of the source and target into markFileForCopy fixes this for all callers, and ImportCommand can then pass domainHome unchanged. I still need to confirm that the constructor canonicalises the top-level and backup directories. The link test, which drives main with link paths, should catch it if not.